When the web view component appends parameters to an endpoint that already has a query string with a single parameter (for example "page?a=1"), the first new parameter is glued on with no separator, which corrupts the URL. Parameters should always be joined correctly. A bare trailing "?" must still need no extra "&".

In both loops that build end_point, the first parameter (i == 0) gets a leading "&" only when the endpoint contains both "?" and "&". So a base like "x?a=1", with exactly one existing parameter, fails that test. The new key=val (or bare val in the second loop) is appended directly, producing "x?a=1key=val". Testing for an existing "&" is the wrong signal. The real question is whether anything follows the "?".

I'll change the first-iteration test to: contains "?" and does not end with "?". That covers one existing parameter, several, and the empty case "x?". Later iterations keep their unconditional "&". The two loops use the same condition, so both need the same fix. One case stays as it is and I'm not touching it here: with no "?" at all, nothing inserts a "?" either. Tests should pin down "x?a=1", "x?a=1&b=2" and "x?", each followed by two appended parameters.